Saving an act fails when several linked acts or several document signatories end up pointing at the same parent. The schema makes the foreign key columns on those child tables unique, so a parent can effectively hold only one child. Each act should be able to hold many linked acts and many signatories, as the list-typed fields already intend.

The entity maps `vezaniAkti` and `potpisniciDokumenta` as unidirectional `@OneToMany` lists, joined through `@JoinColumn` on `AKT_ID` and `POTPISNICI_DOKUMENTA_ID`. Both join columns carry `unique = true`. In a one-to-many join-column mapping the foreign key sits on the child rows, and many children share the same parent id. A unique constraint there means a second child for the same parent violates it, which contradicts the collection mapping. So the `unique` flag is simply wrong for these columns.

The fix is to set `unique = false` on both join columns and keep everything else as is: nullability, insertable/updatable, cascades and lazy fetch. Switching to a join table would also work, but it changes the schema shape more than needed. The `unique` attribute only affects DDL generation. If the database was created with the constraint, it probably still needs a migration that drops it. A test should persist one act with two linked acts and two signatories, then reload it and check that both collections come back with two entries each.